The better_nether tests cannot check furnace recipes yet. A test should be able to ask what an item smelts into and how much experience that gives, in one readable string, so the mod's smelting recipes, such as obsidian into obsidian string, are verified like its other registrations.

The shared test class already loads the mod and checks that every ObjectHolder field gets filled, but nothing reads back the smelting registrations. The test stub of GameRegistry keeps smelting and smeltingExperience maps keyed by input ItemStack. A helper beside the existing shared helpers lets the items test and any other test class reuse it. It needs an import of ItemStack.

The maps are keyed by stack instances, so I cannot look up by item directly. I plan to walk the keys, match on the stack's item, and return the result stack's string form joined with the experience. That gives "count name@meta experience", which reads cleanly in assertEquals, e.g. "5 better_nether:obsidianstring@0 1.0" for obsidian. The match ignores input metadata and returns the first hit. If no recipe exists it returns null, so tests can assert that an item has no recipe.